The view binding classes, TitleLayoutBinding among them, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise, and lint or the IDE probably flags them. I want the binding code free of the unnecessary casts and otherwise unchanged. The null checks, the order of lookups and the names reported for a missing view should all stay the same.

In TitleLayoutBinding's bind method, each lookup records a field name in missingId, casts the result of rootView.findViewById to the declared type (ImageView, LinearLayout, TextView, RelativeLayout), and breaks out of the labelled block on null. findViewById is probably generic on the project's compile SDK, inferring T from the assignment target, so the casts add nothing. They are most likely the source of redundant-cast warnings. I'll drop only the casts. Everything else stays as it is: the declared local types, the missingId bookkeeping, the lookup order, the null checks and the top2 to top_2 id mapping. The same pattern appears in the other binding classes, so I'll apply it consistently there.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a view of the wrong type still throws ClassCastException. The error still names the first absent view. I need to confirm that the compile SDK really has the generic signature, or this won't compile. A test should check that binding succeeds on a complete layout and that the exception message names the first missing id.